The calendar UI still uses `IconComponent` and `Text` from `app.material`, but these now live in the shared `material` package, and the text composable is now `text`, not `Text`. The calendar code needs to point at the new location and name so it builds against the shared components.

CalendarButtonLambda imports `IconComponent` and `Text` from `app.material` and calls `Text.Text(...)` to render the "view all professionals" label. Its style is `labelStyle`, read from `LocalTypeScale` at composition time. The companion calendar file is moving to `material.IconComponent`, `material.Text` and `Text.text`, so this file has to follow or it won't compile. I only repoint the two imports and rename the call. `LocalTypeScale` and `TypeScale` stay imported from `app.material`, because the related edits don't show them moving. I probably shouldn't guess a new home for them; whether they move too still needs a look.

The argument list stays exactly as it is: the string resource, the zero and null defaults, the consumed `labelStyle`, the composer, and the mask 65534. Only the name and package change, so I assume the signature of `text` matches the old `Text`. That assumption is worth confirming against the `material` class. Other callers of `app.material.Text` or `IconComponent` probably need the same update. A useful test checks that the button still shows the calendar_view_all_professionals string in the theme's label style.